The index that packs four integer levels (primary, secondary, tertiary, quartenary) into two longs gives wrong results for negative values. A negative quartenary wipes out the tertiary bits, and a negative secondary spills into the primary bits. Either way, keys collide or sort out of order. The single-entry lookup also returns the next entry after the requested key even when it belongs to another key, when it should report no match. Re-sorting an index that already carries per-key counts also groups entries wrongly. Negative values must round-trip, and lookups of absent keys must return -1.

Today the add path ORs a sign-extended long straight into the packed words. `(long) secondary << 16` fills every bit above the secondary's field with ones when secondary is negative, so the primary bits in the top 16 are lost. The comment on `tq` already admits that a negative quartenary overwrites the tertiary half. The cure is to mask the secondary and the quartenary to their 32-bit two's-complement form with `& 0xffffffffL` before shifting or ORing. The same r1 expression appears in both lookup methods, so it needs the same mask there. Otherwise a negative secondary would never match the stored key.

The single-result lookup computes r2 but never uses it. After the binary search it only checks `i1 >= tqs.size()`, so any entry at or after the key is returned, even one for a different key. I am adding `pss.get(i1) > r2` so it returns -1 when the entry found lies past the key's range. The range is r1 with its low 15 bits set, which matches the range the multi-result method uses.

In sort, the running count is restarted whenever `_pss` changes. But `_pss` is read raw from `pssArray`, and after an earlier sort its low 16 bits already hold a count. Every entry would then look like a new key. Clearing the low 16 bits before comparing keeps grouping on primary and secondary only. Tests should cover these cases: a negative quartenary keeps its tertiary intact, a negative secondary with a non-zero primary can be found again, looking up a missing key that sorts before an existing one returns -1, and adding more entries and re-sorting still gives counts starting at 1 per key. A primary outside 16 bits still loses its upper bits. I leave that alone and do not claim it is handled.